On the task detail screen, tapping the "remind" button does nothing, so a teacher cannot nudge a student. Tapping it should send one reminder. While it is sending the button should say so. Afterwards it should read "remind" again. After a successful send it should look greyed out and not be tappable, so the same student is not reminded twice. After a failure the teacher should be able to try again.

The `onClick` switch in `DetailActivity` has no case for `R.id.tvRemind`, so the tap falls through to `default` and `RemindTask` is never started from it. `RemindTask`'s doc says the button text changes to "sending" and is never restored. `onPostExecute` only toasts the failure message or the status's mapped message, so even when it runs the button stays stuck on "sending".

I'll add a `tvRemind` case that starts a new `RemindTask` only when none exists or the previous one has `FINISHED`. That stops a double tap from firing two requests. In `onPostExecute` I first set the text back to `R.string.remind` for every outcome. On code 0 I switch to the `s_100r_cad1be` background and `_cad1be` text colour and call `setTvRemind(View.VISIBLE, false)`, which probably keeps the button shown but not clickable. I still need to check that helper. A null status, or a non-zero code, leaves the button usable for a retry, and the toast behaviour is unchanged. I'll update the class doc to match. A test should check that one tap sends exactly one request, that the text returns to "remind", that success disables the button, and that failure leaves it tappable.